Declining the privacy agreement at first launch leaves the user stuck. The disagree button tells the caller "no", but the login screen stays open and nothing brings the question back. What should happen instead: choosing "disagree" closes the login screen and starts nothing new. When the app is launched again, the login screen appears and shows a fresh privacy dialog that asks for consent again. Without this, a user who declines once has no clear path forward, and the app keeps running without consent.

In AgreementDialog, the onDisagree handler only calls callback.onResult(false). The activity that showed the dialog keeps running. Nothing records that the question still needs asking for whatever screen comes next. So after a decline, the login screen sits there with no dialog, and the user has to back out to get anywhere.

I want the decline to finish the activity and then call show(activity.getApplication()), so the request to ask again is tied to the application rather than to the screen that is closing. The other option would be for every caller to finish itself inside its callback. That spreads the same rule across screens and is easy to forget, and it still would not make the next launch ask again. Putting this in AgreementDialog keeps the behaviour in one place. I should still check what the application-level show overload does. Probably it waits for the next activity to come up and attaches a new dialog there. I should also check that no caller's onResult(false) already finishes or navigates, because then we would finish twice or start something unexpected.

The test in LoginStartTest should go through the real launcher intent. It takes the latest dialog from ShadowDialog, clicks tv_disagree_btn and idles the main looper. It then asserts that the login activity is finishing and that no activity was started. After relaunching, it checks that the next screen is LoginActivity and that the latest dialog is a different instance from the declined one and is showing. That rules out an old dialog being reused.